RandomNumberGenerator picks its engine by comparing the algorithm spec against bare literals (24 for SEED, 51 for ARIA). Readers cannot tell what these mean. The choice should be expressed through the shared named algorithm identifiers so it stays readable and consistent with the rest of the crypto code.

Both factory paths in RandomNumberGenerator branch on Gspec. A value of 24 builds an RNGbasedSEED, and 51 builds an RNGbasedARIA. The first path throws "Unsupported Algorithm.." for anything else. The second just leaves rng null. The numbers are only meaningful if you already know the identifier table. The same values are spread across the codebase: padding types 15 and 20, digest specs 42 and 43, cipher 38. That makes drift between callers and this switch likely. I'll compare against TCryptoConstants.SEED and TCryptoConstants.ARIA128 instead. Those are probably the same identifiers the other modules are moving to.

This has to be behavior-preserving. The constants must equal 24 and 51, or existing callers passing literals, and stored configuration, would break. That needs a check in the constants class. I'm deliberately not changing the second method's missing else-throw here. A test should confirm that getInstance(TCryptoConstants.SEED) and getInstance(24) both yield a working SEED-based generator, and the same for ARIA128 and 51. It should also confirm that an unknown spec still throws on the first path.